The airport city's downtown part still tints its display objects through the old colour helper and takes its scratch colour arrays from the old temporary-arrays holder. The display library now keeps colour transforms on the display objects themselves and keeps shared transform buffers in one cache. Downtown should follow that model. Buildings, night lights, neon and snow must come out exactly as before: air-tinted buildings, lights shown and tinted only at night, neon always tinted, snow in the snow tint.

Today the update asks `TempArrays` for two shared buffers: `colorTransform` for the air and `lightTransform` for lights. It fills the first with `stageModel.findColorTransform` at distance 1000 and the second at 200 with "light". It pushes the air transform onto each `building.dob` through `ColorUtil.applyTransform` and hands the light transform to `building.lights.updateAirColorTransform`. Light clips are shown only when `isDarkForHuman()` holds and are tinted only then. Neon clips are always tinted. Then the first buffer is refilled with the "snow" lookup and applied to the snow clips. The comment already warns that this reuse forces the buildings to be coloured before the snow lookup.

I am moving to the library's model rather than keeping a local wrapper around the old helper. The buffers come from `ColorTransformCache.instance()`, `first` and `second`, replacing the `TempArrays` pair one for one. Each object is tinted through its own `setColorTransform`, so `ColorUtil` and `TempArrays` drop out of this file's imports. I keep the loop order and the reuse of the first buffer. I keep the comment, which stays true.

The edge case is aliasing. Because the air buffer is overwritten by the snow lookup, `setColorTransform` has to copy the values, not keep the array. That still needs a look in `DisplayObject`. `BuildingLights.updateAirColorTransform` copies with `System.arraycopy`, so the lights side is fine. Other users of the old helper and buffers probably need the same move. A test should check that after one update buildings carry the distance-1000 air tint, not the snow tint. It should check that snow clips carry the snow tint, light clips are hidden by day and tinted at night, and neon is tinted in both.